Holding the diamond sythe in the main hand gives no damage fix effect, while every other sythe gets one. Diamond should get its own amplifier, 6. That places it above the lower tiers and just below the nether and cherry sythes at 7, so its damage matches its tier.

SytheDamageFixProcedure checks the main-hand item against each sythe in turn. For each match it applies DAMAGE_FIX on the server for 5 ticks, not visible, with an amplifier that rises by tier. The lower tiers reach amplifiers 3 through 5, and nether and cherry share 7, as the comment says. Diamond has no branch, so it falls through and gets nothing. The test that walks the sythes records "none" for it, sitting between a 3 and the two 7s.

I'll add a diamond branch with amplifier 6, placed before the nether/cherry block, following the same pattern as the others. The same isClientSide guard and the 5-tick, invisible settings keep it consistent with the other tiers. I could fold diamond into the shared nether/cherry condition, but that would give it 7 and leave no step between tiers. The test's expected list changes so that diamond's slot reads "6 5 false", checking the amplifier, duration and visibility.